In the splash screen activity, the private handler for the user profile response is named HandleResponse. That breaks Java's lowerCamelCase convention for methods, and its sibling handleError already follows it. It should be renamed to match, and the nearby comment that mentions it should be brought in line, so the code reads consistently.

The splash activity fetches the user profile through Retrofit and subscribes with two method references. One is this::HandleResponse, which stores the User in userProfile and derives userType with UserType.valueOf on the upper-cased type string. The other is this::handleError. The capitalised name is the odd one out. It also appears in prose in the comment in videoCompleted, which explains that both fields are set together there.

The fix is a plain rename to handleResponse. The method is private, so the only places to update in this file are the subscribe call and that comment. The body stays as it is, and so does the subscription. This is behaviour-neutral, and no test beyond a successful compile is needed. I'll make the same convention cleanup elsewhere in the same pass: DiscoverPeers becomes discoverPeers in LoadToDeviceFragment, along with its method reference and doc comment. A few unclear parameter and local names also get fixed, such as axaIsX and nameTaskSnapshot.